The fullscreen map class imports its R class from the material progress bar library and not from our own app package. Most resource lookups work around this by writing out in.telvevik.R in full, but the info window's title view id is still resolved through the library's R. That ties our map screen to another library's generated resources, so it can break if that library changes or is removed, and the mixed style is confusing to read. All resources in this class should come from the app's own R, with the map, markers and info window behaving as they do today.

Right now the class imports me.zhanghai.android.materialprogressbar.R, which was probably picked up by mistake through auto-import. Almost every resource reference then writes out in.telvevik.R in full to avoid it: the text appearance style for the icon generator, the red marker mipmap, the info window layout, the arrival and departure text view ids, and the raw map style JSON. The one plain reference, R.id.title in getInfoContents, goes through the library's R. It only works because the app's build probably merges that id in, so the lookup hits the library's constant and not our own.

The cleanest fix is to import in.telvevik.R and drop the package prefix from every reference, so the whole file names resources one way. I could instead write R.id.title out in full and keep the wrong import, since the other references already do that. But that leaves a third-party R import with no purpose, and the next plain R reference would fall into the same trap. Switching the import removes the trap.

With the new import, R.id.title resolves against our app's R. I need to confirm that the id exists in the app's R. The info_window_layout is inflated and then searched for it, so the layout probably declares it, but I still need to check. I also need to confirm that nothing else in this file depends on an id or style that lives only in the progress bar library. The other references already used in.telvevik.R, so dropping the prefix changes nothing for them. No other file needs to change, though any other file that imports the library's R the same way deserves a look.

A test should pin down the behaviour that used the library R. Tapping a station marker on the fullscreen map should open an info window whose title TextView shows the marker's title, along with the arrival and departure text. The map should still load its custom style when the station list is non-null, and the running station should still show the red marker with the animated circle. The project should still build with nothing from the progress bar package imported into this class.